The magazine screen's binding only reaches the purchases button, the last-magazines title and the last-magazines list. The magazine detail part of the screen (title, date, cover, read-list and favourites toggles with their labels, subscribe, save, download and read-extract actions) cannot be reached through the binding. Screen code should be able to reach all of these views the same way it reaches the others.

Today MagBinding holds a root view and finds a few fixed views once, at construction: purchasesBtn, lastMagsTitleTV and lastMagsRV. The detail views that screen code needs are not exposed, so callers would have to call findViewById on root themselves. The comment I want to keep with them says these views are found when the detail shows them. That suggests they may not be in the hierarchy when the binding is built, so I should not look them up eagerly the way the existing fields do. Looking them up at construction could produce null and break the non-null declared types. Instead I'll give each one a getter that calls root.findViewById on every access. This costs a tree walk per read, which is fine for how rarely they are used.

I type the toggles addToReadList and addFavorites as CompoundButton so callers can set checked state. The cover is an ImageView so it can be a target for image loading. The three actions (saveAction, downloadAction, btnMagazineReadExtract) stay as plain View because only clicks and visibility matter for them. These types need the CompoundButton and ImageView imports.

The IDs must exist in whatever layout the detail uses, and that still needs a look. A check should confirm each getter returns the right view once the detail is present. It should also cover what happens when a getter is read too early, because the platform call then returns null.